AboutUsView still imports helper classes from the old com.velvovex.r2.util package: AppInfoUtil, AppLogger and TextValidator. The rest of the app is moving to consolidated shared tools and logging classes. This view should use that shared set as well, so the old helpers can be retired. The version text and the non-release build-time suffix must behave exactly as they do now.

AboutUsView builds its version label from AppInfoUtil.getVersionName. If that throws, it logs through AppLogger.error. On non-release sessions it appends adminInfo() after TextValidator.nullToEmpty(version). Related code such as AboutUsModel, VipDetailInfoView and ProceedView is being pointed at AndroidUtil, VelvovexLog and StringTools instead. This view is one of the remaining callers of the old helpers. I'll make it a straight substitution: AndroidUtil.getVersionName, VelvovexLog.error with the same tag and message, and StringTools.nullToEmpty. I'm not restructuring the fallback. If the lookup fails, version stays null, and nullToEmpty still turns it into an empty prefix before the build-time suffix.

The main risk is that the new helpers behave slightly differently. I should check that StringTools.nullToEmpty returns "" for null and passes the value through otherwise. I should also check that AndroidUtil.getVersionName returns the plain version name, so "版本号 v1.2.0" still comes out. A test should pin both cases: a release session shows only the version text, and a non-release session shows the version text plus the build-time suffix, including when the version lookup throws.